EventRefresh flags are bare integers such as 260, 262, 265, 272, 279, 288 and 520, scattered through posters and subscribers. Nothing ties a sender to its listener, so a mistyped number silently breaks a refresh. The flags should have single, named, shared definitions.

Right now OrderGoodsListFrag's onMessageEvent compares event.getFlag() to the literal 260 before calling resetRefresh(). Its comment names OrderGoodsChangeAct and OrderPayAct as the posters. OrderGoodsDetailAct both posts and listens on that same literal. Other screens do the same with 262, 265, 272, 279, 288 and 520. The only contract between a poster and its subscribers is that both happen to use the same number. Searching for who uses a flag means grepping digits, and a typo fails quietly because the event is simply ignored.

I want one shared class of named constants in the event package. Every poster and subscriber should refer to it, e.g. REFRESH_ORDER for 260. This is better than adding a constant on EventRefresh per screen because a neutral holder keeps the names in one place for every sender and listener. Each constant must keep its old value, so a site I miss still matches. I still need to look at OrderGoodsChangeAct and OrderPayAct and convert their posts too. A small test should pin the constant values so a later edit cannot drift them apart.